SignUpActivity and MyProfileActivity decide where to route activity results by comparing against bare numbers such as 0 and 3503. Readers can't tell what those numbers mean, and they can silently drift from the codes the fragments actually use. The routing should follow the fragments' own request codes.

Right now SignUpActivity.onActivityResult sends codes 0 and 64206 to the FirstPhaseFragment in fragment_container. It sends 3503 to the ThirdPhaseFragment there. MyProfileActivity forwards only 3503, the same way. The literals 0 and 3503 probably duplicate values the fragments use when they start the sign-in and photo-browse intents. If a fragment changes its code, the activity stops forwarding and the result is quietly lost. So I'll compare against FirstPhaseFragment.RC_SIGN_IN and ThirdPhaseFragment.REQUEST_CODE_BROWSE_PHOTOS. Those constants need to be non-private static members holding the values the fragments really use, which I still need to check. I'll leave 64206 as a literal because it isn't ours to name. Its origin is unclear from this code.

Behaviour should not change as long as the constants equal 0 and 3503. The casts still assume the right fragment sits in the container, and that ClassCastException risk is unchanged. A test should start each flow and confirm the result reaches the fragment's onActivityResult.